In the keypad contact picker, the phonebook tab can come up empty or crash when the contact manager already has phonebook contacts cached. Switching back to the Elrania tab can also show stale selections. Both lists should always show current contacts when opened.

When the phonebook contacts are already loaded in ContactManager, the activity skips PhonebookLoadTask and goes straight to refreshPhonebookList(false). The only place that fills the local phonebookContacts field is probably that task, so on this path the field can still be null, and the refresh then has nothing to bind or hits a null. I'll initialise phonebookContacts as a new ArrayList copy of ContactManager's list when it is null, right before the refresh. I'm copying rather than aliasing so that local filtering or selection changes don't alter the manager's shared list. I'm not forcing a reload through the task, because the data is already in memory.

On the Elrania tab, the adapter is created only once. On later tab switches nothing tells it that the contacts or radio state may have changed. Adding an else branch that calls notifyDataSetChanged on the existing elraniaAdapter fixes that. A test should open the activity with preloaded phonebook contacts and check that the list is filled without running the load task. It should also toggle tabs and check that the Elrania list shows the current data.